The world-map job tests decide that tiles arrived by watching the map's width grow. That says nothing about whether the place now in view is loaded, and it breaks for a far "go to" jump. Tests should check that the tiles at the viewed spot are held.

Today CoordinatesJobTest and WorldMapJobTest record BaseRes.getMapW(CityMap.mapName) before scrolling or jumping, then wait for or assert a larger value. Growth only shows that some block came in somewhere. It does not show that the block under the view is present. A jump to the farthest city (east and south), which I want WebHostStepsJobTest to cover, may fetch blocks without the width changing in a way that points at the right place. So I will add a helper to JobHarness. It reflects into BaseRes's "maps" entry for CityMap.mapName, reads its "blocks" map, and checks for the key of the block holding a map pixel. A block is 10 x 10 tiles of 64 px, so 640 px. The key is x/640 shifted into the high 32 bits, OR'd with y/640.

The key formula assumes non-negative coordinates. A negative y would sign-extend over the high bits, and integer division rounds toward zero. Callers should therefore pass points inside the map. I still need to confirm that the engine builds its keys the same way. The callers check the screen centre or the right edge at offsetY. In the new far-jump test, the same check runs once the loading box closes. That test also asserts offsetX centring and that selectedCity2 equals the far city. The width variables and the now-unused BaseRes import go away.